The code that reads the parsed real-time bus data (stop distance, arrival time, terminal) wraps every lookup in casts it does not need: casts to Map on values already typed as maps, and casts to String just before calling toString(). This makes these lines hard to read and likely triggers redundant-cast and unchecked warnings. I want these reads simplified so the intent is clear, with the same values coming out. The displayed stop counts and times, and the rule that 0 stops shows as 1, must stay exactly as they are.

Everywhere this activity pulls values out of the parsed car data, it chains casts. In the display code around carsmap2 and carmap, each assignment of stopdis, time and terminal casts the outer lookup to Map<String, String>, casts the inner result to String, and then calls toString() on it. carmap is declared as Map<String, Map<String, String>>. carsmap2 is probably declared the same way, so both casts there do nothing. In the multi-car branch, map3 is cast to Map<String, Object> on the way out of map2.get(i), which is probably already that type. In the raw-Map helpers that fill comeZdlist, and in the two refresh loops over car_list, the inner value is cast to String and then has toString() called on it.

These casts add nothing when the declared types are already right. They also bury the real structure, where each tag is a map keyed by its own name, so the value sits at outer[tag][tag]. My plan is to drop whatever cast the types already cover. Where the code uses raw Map, I keep the cast to Map on the outer lookup, because get() on the raw map returns Object. I drop the String cast and call toString() on the inner value directly. On map3 I leave the inner cast to Map<String, Object> for stopdis in place. map3 holds Object values, so that cast is still needed to reach the nested get. I am not going to retype the collections or add a helper for the nested lookup. That would spread the change into declarations and other callers I still need to check, and this cleanup should stay local.

One behaviour point I want to be exact about concerns the raw-Map sites. Before, a non-String inner value threw ClassCastException at the cast. After, toString() runs on whatever object is there. If the parser only ever stores Strings, which the typed Map<String, String> declarations elsewhere suggest, nothing changes. If a number ever slipped in, it now becomes its text form and then goes through Integer.parseInt as usual. A missing tag still ends in NullPointerException, because the chained get on the null outer lookup still throws the same way it did. A non-numeric stopdis still throws NumberFormatException from parseInt, which the nearby comments describe.

The logic after each read stays the same. A stop distance of 0 still becomes 1 in the carsmap2, carmap and map3 paths. In the helpers it becomes 1 through the ternary before going into comeZdlist. In the car_list loops it is still tested with Integer.parseInt(firstzdid)==0. The Log.e line that prints the stop before the current station reads the value the same simplified way, so its output text does not change.

Nothing outside this file needs to change, because no signatures or declared types move. I do need to confirm that carsmap2 and map2 have the generic types the shorter expressions rely on. If carsmap2 were raw, carsmap2.get("stopdis").get("stopdis") would not compile, and I would keep the outer Map cast there instead. The compiler will catch that at once.

For tests, I would feed one parsed car list through the helpers that build comeZdlist and through the refresh loops. I would check that stopdis and terminal come out as the same strings as before. A stopdis of "0" should still become 1, and a normal value should pass through unchanged. A car missing its stopdis or terminal tag should still throw NullPointerException. A non-numeric stopdis should still throw NumberFormatException, so the failure modes stay pinned alongside the normal path.